GameSectionHandler builds the fixed-column and horizontal game sections, but the section and fragment classes it talks to now have a different API. The handler no longer lines up with them: it assigns column counts and data the old way. It needs to build sections through the current API with the same behaviour as before. Its column count and span size should also be readable by other code, not kept private.

Today createGamesSectionWithData builds a GamesSection, assigns `columns` from getListColumnCount() and `spanSize` from getGamesSectionSpanSize(), and assigns `data` only when a non-null list is passed. createHorizontalGamesSection likewise assigns `data` when it is non-null. GamesSection now takes its column count through setColumnsCount as a Float and its items through setData. That matches how the reworked ReadyToPlayFragment and GamesWithExplanationFragment use it, so the old property assignments have to go.

I use setColumnsCount(listColumnCount.toFloat()) in the fixed-column builder and setData in both builders. I turn the two private getter functions into public read-only properties, listColumnCount and gamesSectionSpanSize, in the same property style the fragments now use. Each is computed on every read, not cached. I keep the bodies as they are, so the integer division and its ArithmeticException on a zero column resource stay, and so does the ClassCastException when the application context is not a LobbyApplication. I rename the list parameter of createGamesSectionWithData to gamesList so it does not read like the section's own data. Any caller passing it by name as `data =` has to be updated, and I still need to check for those. The horizontal builder keeps `data`.

The null case matters most: a null list must leave the section's starting data in place, and only a non-null list may replace it. A test should check that. It should also check that the section's column count equals listColumnCount, and that spanSize is the total span divided by the column count, for example 12 over 4 giving 3.